On another user's home page, two things are not yet covered by the job tests. The chat key should open a conversation with that user. The gift wall tab should list the gifts that user has received, taken from the backend's gift log. Today the test suite only checks following, building a relationship and removing one. Add coverage so that pressing chat lands in a chat screen addressed to him, and opening the gift wall shows each gift he got with its count. That way regressions in these two everyday paths are caught.

The test class drives the user home screen opened through HnUserHomeActivity.luncher against a fake BackendServer. It already checks following him (a linger reminder after five seconds), forming an intimate relationship that costs coins, and listing and removing my relationships. It does not touch the chat key (R.id.mTvChat) or the gift wall tab. Those are two of the most visible actions on the page, so I want both pinned down. Both also depend on pieces of the fake server that may not exist yet.

For chat, the test only needs to prove the whole path works. I click mTvChat through UserScreens.click, expect the next activity to be HnChatActivity via UserScreens.next, and wait until its texts contain his nickname "阿强". Waiting on the visible name is better than checking intent extras. It proves the chat screen actually loaded the peer and did not just start up empty. If HnChatActivity needs IM or backend calls that the fake server doesn't answer yet, those have to be added alongside.

For the gift wall, the data has to come from the server. I seed MallPaths.State.roomGifts with one entry. It goes from me to him, giftId "1", number 3, and has an empty roomId because the gift was not sent inside a live room. The page should call /user/user/userGetGiftLog. The server probably needs a handler that builds this log from roomGifts filtered by toUserId and joins the gift name from its gift catalogue, so that id "1" resolves to "玫瑰". That server-side change still needs a look, and MallPaths has to be importable from this test. I also assert that the request was made, so the list can't be filled from some cached or other source.

Reaching the tab is done by text: I find the "礼物墙" TextView and performClick. A tab index would be more fragile if the order changes. Then I pull HnUserHomeGiftFragment out of the activity and read its rvGet RecyclerView.

The tricky part is that rvGet sits inside a scrolling layout. Under Robolectric it gets no height, so it never binds any rows and the texts come back empty. Changing production layout to suit the test would be wrong. Inside the wait condition I instead measure the list at 1080 by 1920 exactly, lay it out, and then read it. Doing this on every poll covers the case where data arrives after the first pass. I leave a short comment saying why.

The expected row text is "玫瑰|x3|". That is name, count and an empty trailing field joined by UserScreens.texts, so it pins both the gift name and the quantity formatting. The class doc comment should also mention chatting and the gift wall so it matches what the suite now covers.